The activity checks the Android version in many places by comparing against bare numbers such as 26, 29, 30 and 33, and it masks the notification id with a raw hex literal. A reader has to know or look up which release each number means, and a typo in one of them would go unnoticed. I want every version check and that mask written so its meaning is clear from the code itself, with the behaviour on every Android version staying exactly as it is today.

Right now the activity gates platform features on literal API levels. It registers the download receiver with RECEIVER_EXPORTED only when SDK_INT is at least 33. It switches to setDecorFitsSystemWindows and the WindowInsets.Type inset path from 30, and falls back to system UI visibility flags below that. It enables Safe Browsing, creates the notification channel, uses the channel-aware Notification.Builder and opens the per-app notification settings from 26. It takes the MediaStore download branch from 29. It registers the OnBackInvokedCallback and checks POST_NOTIFICATIONS from 33. Separately, notifyDownloaded converts the long download id to an int notification id by ANDing it with 0x7fffffff.

None of these is a bug. The problem is readability and how easy the code is to check. A bare 26 or 33 says nothing about which release it refers to. Repeating the same number across a dozen sites invites a slip, such as 29 where 30 was meant, and that would silently move a feature boundary. The comments already speak in terms of "API 26" and "API 33", so naming the levels in code brings the two into line.

I am going to replace each literal with its Build.VERSION_CODES constant: O for 26, Q for 29, R for 30 and TIRAMISU for 33. I considered folding the checks into small helper predicates. I am keeping direct comparisons against SDK_INT instead, because that is the form the platform's API-level lint recognises most reliably when it decides that a guarded call such as getOnBackInvokedDispatcher or new NotificationChannel is allowed. A wrapper could hide that guard from the check and bring back warnings. For the mask I will use Integer.MAX_VALUE, which is the same value as 0x7fffffff and states the intent better: keep the value within the non-negative int range. The comment about 4294967301 mapping to 5 stays accurate.

The values are identical and the constants are compile-time constants that the compiler inlines. That means no field lookup happens on old devices where a newer name would not exist at runtime, and the bytecode comparisons come out the same. I need to keep every comparison direction exactly as it is. createDownloadChannel, requestHomeShortcut and notificationsEnabled use "<" while the rest use ">=", and flipping any of them would invert a gate. Some lines grow past a comfortable width with the longer names. I will break the single-line if statements for the receiver registration, setDecorFitsSystemWindows and the getNotificationChannel call onto a second line without changing their else pairing. The receiver's else still binds to the TIRAMISU check, and the system UI branch still binds to the R check.

Nothing outside this class needs to change for the refactor. If the project has other files with similar literal checks, they would deserve the same treatment, but that still needs a look and is not part of this task.

For verification, the build should compile with no new lint API-level warnings at the touched sites. A test or manual pass should confirm that behaviour is unchanged at the boundaries: 25 against 26 for channels and Safe Browsing, 28 against 29 for the download path, 29 against 30 for insets, and 32 against 33 for the back callback, receiver flag and notification permission. A simple check that the notification id for an id above the int range still equals the low 31 bits, for example 0x100000005 giving 5, would pin down that the mask change kept its meaning.